In the work-order list, tapping a single mz order opens its detail screen carrying the list's batch selection instead of none. The list also seems to lack a working work-order presenter. Single-order detail should open cleanly, and the list should load.

When an mz order is tapped in the branch before the `mType == 1` case, the fragment starts the detail screen with workOrderType 3 and puts `mBatchList` under "batchList". The detail screen then probably treats the order as part of whatever batch the list has gathered, though the user opened one order. I will pass an empty list there (`mBatchEmptyList`) rather than null. The extra stays present and the detail screen's handling stays the same. Clearing `mBatchList` would also work, but it would destroy state that the batch-accept path in the `mType == 1` branch may still need.

`initDatas` builds `mRejectTakeOrderPresenter`, but I can't find where `mWorkOrdersPresenter` gets built. Any fetch through it probably fails or does nothing, so I will create it there next to the other presenter. The search screen's mz path now passes "fixNum" and `mBatchList`, so both callers need a look for consistency. Tests should check that the detail screen receives an empty "batchList" from the fragment and that the list loads its orders.